Any page loaded in our web view can call the native methods we expose to JavaScript. A page from another site can open a new web activity, start playback of a URL, or jump to a study page. These actions should only work when the current page is one of our own.

The JavaScript interface methods here each post a Runnable to the UI thread. One calls ModuleHelper.goToWebActivity. One checks that url is not empty and then hands it to the handler. One calls onWebViewListener.goStudyPage(page - 1). None of them looks at which page is loaded, so they run for whatever site the view is showing. I will put an AppHelper.isOurApp(webView.getUrl(), context) check at the top of each run(). The check goes inside the Runnable and not before runOnUiThread, because WebView.getUrl() should be read on the UI thread. In the playback method I will join it to the existing empty-url test, so one early return covers both cases.

The same interface probably exists in the sibling helper, and it needs the same guard. The JS_BRIDGE prompt path may need a similar gate, and I still need to check it. A test should load a page from another host and call openWeb through the "mobile" interface. It should then assert that no activity is started. It should also confirm that our own pages still navigate.